Refine filter values keep their item counts as text, so merging the men's and women's counts has to parse them first. A blank or non-numeric count throws NumberFormatException and breaks the search results screen. Counts should be held as real numbers, so that merged gender filters simply add up and never fail on text.

Today, when a refine group's filter value matches either half of filterArray, the parser reads its count with Integer.parseInt(getCount()). It then adds womenCount or menCount when that count is not blank and writes the sum back through setCount(String.valueOf(count)). The fragile step is parsing the stored count, which the comment above it warns about. The root cause is that the filter value model keeps count as a String. I could wrap the parse in a try/catch here, but every other reader of the count would then need the same guard. Making the model's count an int puts the rule in one place, and the merge here becomes plain arithmetic.

The partner counts, womenCount and menCount, are still strings parsed with Integer.parseInt behind an isBlank check. A non-numeric value there can still throw, so that path needs a look. The comment about "numeric text" now describes the old behaviour and should be checked too. Every caller of getCount and setCount, probably the adapters and views that show the number, has to move to int. A test should pin down that a merged count equals the sum of both halves, and that a blank partner count leaves the original count unchanged.